Class i26 types its composition-local field as the unclear g26 and its mutation policy as a67, which hides what it holds. The field and constructor should use Compose's real ProvidableCompositionLocal and SnapshotMutationPolicy types, so readers and callers see real runtime types.

Today i26 stores field `a` as a g26 and field `c` as an a67, and its constructor takes those same types along with the value `f`, the flags `b` and `e`, and a Function1 `d`. It also has a mutable `g` flag. From its shape, this looks like a provided-value record for a composition local: the local itself, the value, whether it can be overridden, a mutation policy and a compute function. If so, the opaque types stand in for androidx.compose.runtime.ProvidableCompositionLocal and SnapshotMutationPolicy. Other classes nearby are being moved to real Compose types in the same way, such as Slide's AnimationSpec and the State cast in ModalSheetState.

I will change the field and parameter types and add the two imports. The field names and assignment order stay as they are. What still needs a look is every place that builds an i26 or reads `a` and `c`. Those callers have to pass or expect the Compose types, and any uses of g26 and a67 may need retyping too. The check I would rely on is that the project compiles with those call sites accepting the new types.